The container size section's lambda class and its related callers use placeholder names: valueA, valueB and valueC for the three float states, and block for the edit callback. A reader cannot tell which state is the floating width, the floating height or the split gap without tracing the call sites. Rename them to say what they hold, with no change in behaviour.

ContainerSizeSectionLambda holds eleven captured values and passes them straight to SettingsActivity.containerSizeSection, followed by scope, composer and changed. Three of them are MutableFloatState named valueA, valueB and valueC. In ProfilePage they are built from profile.floatingWidthDp, floatingHeightDp and splitGapDp, and they are local vals there called a, b and c. The callback parameter, named block, opens a number prompt through askNumber. Because the arguments are positional and the names carry no meaning, swapping width and height would look fine to a reviewer. So I am naming them floatingWidth, floatingHeight, splitGap and editValue.

This is a pure rename. The order of the arguments into containerSizeSection must stay exactly as it is, because that call is positional. The same names have to go through ProfilePage's locals and the save lambda, through ContainerSelectLambda and through selectContainer, so the meaning reads the same everywhere. I am also renaming confirmDelegate to confirm in the delete actions and AiPresetItemContent, and swapping the raw -1/-2 layout params in colorDialog for MATCH_PARENT/WRAP_CONTENT. There is no new behaviour to test. Existing tests should still pass, and a build confirms that no call site was missed.